Renaming an archive can leave the database and the disk out of step. Today the archive's row takes the new name even when the file on disk is not actually renamed, for example when the file is missing or a file with the target name already exists that no scan has listed yet. The app then shows a name that points to nothing, or could clobber an unlisted file. A rename that cannot happen on disk should be refused like a name clash, and the archive's row should keep its old name and path.

In ArchiveDatabase.renameArchive, the row's name and full_path are updated first. A path already held by another row throws a constraint error there, and the file is left alone. After that, archiveFile.renameTo(newFile) runs and its result is ignored. So if the source file is gone, or the rename fails for any other reason, the row still claims the new path. A file already sitting at the new name with no row of its own never triggers the constraint. Whether renameTo would overwrite it depends on the platform, so I shouldn't count on it refusing.

I want to keep the current order: update the row, then touch the file. The constraint check stays the first guard. After the row update I refuse in two cases. One is when newFile already exists and is not the same file ignoring case, which keeps a case-only rename allowed. The other is when renameTo returns false. When I refuse, I set name and full_path back to the originals with an update keyed on the new path, then throw SQLiteConstraintException. That matches the exception callers already get for a clash, so the UI's "Name already used" handling should cover it too. That still needs a check in the activity code. I could check the file before writing the row, but that leaves a window and duplicates the constraint logic. Rolling back keeps one failure path. A transaction would be cleaner, but the rollback is simple enough.

The test helper in ArchiveDatabaseTest currently fakes paths under /sdcard, where no real file exists. Once renames depend on real files, that helper has to create actual .gar files in the test storage folder. The rename test should check that the new file exists on disk. It should also delete an archive's file, expect the rename to throw, and confirm the row still has its old short name at its old path. The test methods now throw Exception because of createNewFile. A higher-level test should put an unlisted Trip.gar in place, rename Alps to "trip", and check that the dialog refuses, Trip.gar's bytes are untouched, and Alps is still recorded.

Alongside this, getAccessedTime should match on full_path rather than name. getNewArchiveName should also skip a newest "New archive…" row whose name has no parseable number after "#" instead of failing on it.